The up-game list adapter no longer builds against the shared utility classes. Those helpers were reorganised. The reduced-feature package check used to go by several names, including a "simple mode" one, and now has one name. The tag-view builders, the analytics tracking call, the game-info filler and the dp-to-pixel conversion changed names or signatures. Please bring this adapter in line with the current helpers, as the sibling adapters and dialogs are being updated. The list should look and behave exactly as it does now. That means the same download-area and subtitle gating, the same tags and the same 2dp corners.

This adapter calls several shared helpers whose current forms no longer match. It decides whether the reduced-feature package is running through AppUtils.isSimpleMode. That decision hides the download layout for btnStatus 0, skips the download-button visibility mirroring, and always hides the subtitle views. Other adapters make the same decision under different names, isSpecialVariant and isNoDownloadVariant. The shared check is now isAppTypeTwoPackage, so all four isSimpleMode call sites here move to it. That covers the two taking mActivity and the two taking App.getInstance().baseContext. I should confirm that isAppTypeTwoPackage has the same semantics as the old simple-mode check. If it doesn't, the download area and subtitles would start showing or hiding differently.

The tag builders follow the same pattern. getTagView becomes createTagViewSimple for the extraTag and newCateList tags. For classid "120" or "130", getMiniGameTagView becomes createTagView, and for everything else getGameTagView becomes createTagViewStyled. The argument lists stay as they are. Elsewhere, another adapter's old createTagView call moves to createTagViewSimple. So createTagView now means the mini-game variant, and I must not mix the two up. SensorsDataMagic.track for "top_list_click" becomes trackEventWithProperties with the same TopListClickProperties. GameInfoShowUtils.showGameInfo becomes fillGameInfoWithFlag with the same arguments.

DisplayUtils.dpToPx now takes a Float and returns an Int. The banner adapter relies on that when it passes the result to setPadding. DrawableUtil.createSolidRounded still wants a Float radius, so the tvTimeServer background needs dpToPx(2f).toFloat(). The pixel value is now rounded to a whole number before it becomes the radius. That is a tiny visual difference, and I accept it instead of adding a separate float-returning overload. The other drawable call sites in the project get the same treatment.

The 648 flow uses the property assignment game.is648 = false. Kotlin probably no longer synthesises a property for that field from the bean's accessors, so I call setIs648(false) directly. Behaviour stays the same: if the 648 dialog result is true, the flag is cleared and the download button is clicked again. If it is false, view648 is just hidden. UpGameSearchListAdapter has the same 648 flow and needs the same fix.

I am also changing onItemClick and onItemRemove from receiver-style function types, BeanGame.() -> Unit and BeanGame.(Int) -> Unit, to plain (BeanGame) -> Unit and (BeanGame, Int) -> Unit. At runtime these are the same Function1 and Function2, and the invoke calls keep working. The catch is a caller that passes a lambda using an implicit `this` as the BeanGame. Such a caller would no longer compile and would have to switch to `it` or a named parameter. I need to go through every assignment of these two properties. FocusUpResHolder's binding goes from private to a public val, probably because outside code needs to reach the item views. That widens the holder's API only slightly.

No logic here is new, so the first check is that the module compiles with the updated helpers. After that, tests or manual checks should confirm the following. With the reduced-feature package active, the download layout stays GONE for btnStatus 0 and the subtitle is always GONE. Otherwise the download layout is VISIBLE for btnStatus 0. Mini-game classids still get the mini-game tag style, and other games get the styled game tag. A true 648 result still clears the flag and re-triggers the download button. The top-list click still sends the same event name and properties.